The function-reference mapper for a DelayedBackup's beeslySettingsData calls its null-parameter check through KotlinRuntime and relies on FunctionReferenceImpl without importing it. It should use the standard Kotlin runtime intrinsics, matching the sibling mappers, so that it compiles and behaves consistently with the rest of the backup code.

Today BeeslySettingsDataGetterReference.invoke casts its argument to DelayedBackup and checks it for null with KotlinRuntime.checkNotNullParameter under the name "p0". If the check passes and beeslySettingsData is non-null, it returns that field. The class extends FunctionReferenceImpl, but the file imports neither that type nor any runtime helper, so both names depend on what happens to resolve inside the package. The same move to kotlin.jvm.internal is happening across the sibling references, such as HasBeeslySettingsDataReference, and in DelayedBackupMigration. Leaving this one file on KotlinRuntime would make it the odd one out.

I import FunctionReferenceImpl and Intrinsics from kotlin.jvm.internal and switch the call to Intrinsics.checkNotNullParameter with the same "p0" label. This matches what HasBeeslySettingsDataReference now does. The null branch of beeslySettingsData and the return stay as they are. A test should check that invoke with null still throws and names "p0", and that a populated DelayedBackup still returns its beeslySettingsData.